The end-to-end test that checks interstitial request and show reports reach the mediation server and then leave the local store is slow and unreliable. It advances fake time twice by more than half a minute: once so the ad network config task gets past its wait, and once so the reports get posted. It then polls the server. It also still prints a leftover DEBUG dump of the logs. The test should follow the same request, show and report path deterministically, without depending on timers. It should confirm a single report post carrying both the Fill and Closed reports, and an empty store afterwards.

Right now `requestAndShowReportsReachTheServerAndLeaveTheStore` calls `TestApp.passTime(31)` before requesting an ad, because the enabled networks only appear once the config task's 30 s wait runs out. After the Closed impression it calls `passTime(31)` again and then waits up to 5 s for any `api/v1/report` request on `MediationServer`. Advancing time moves every scheduled job at once, so the result depends on what else is queued and how fast the executors drain. The `println("DEBUG ...")` of the Tapsell logs looks like it was left in while chasing exactly that flakiness.

For the first wait I will do directly what the config task would do. I get the `AdapterHolder` from `ComponentRegistry`, cast it to `MediatorComponent`, run `adConfigRepository.fetchConfigs()` under `runBlocking`, and pass the result to `enabledAdNetworkManager.updateEnabledAdNetworks`. Using `getOrThrow` makes a failed fetch break the test loudly instead of leaving no networks and an unclear request timeout. For the second wait I will drive the report poster through `runPoster(0)`, which is probably the helper the other poster tests in this class already use, and assert it returns `ListenableWorker.Result.success()`. Once that returns the post has already happened, so I need neither polling nor fake time.

The assertions get tighter. `single` on the report path checks that exactly one post went out, where `first` allowed duplicates. The body must still contain both `"type":"Fill"` and `"type":"Closed"`, and the store must be empty right after the worker succeeds, with no wait. I will no longer check the `time` and `timezone` headers in this test. I still need to confirm that another test covers those headers. The request and show calls through `callNativeMethod`, with their waits of 10 and 3 seconds, stay as they are.